Several activities check Tencent QQ share results in onActivityResult by comparing against bare numbers like 10100, 10103, 10104 and 11103. Nobody can tell what these mean without the SDK docs. The checks should use the SDK's own named values so their intent is obvious and they stay consistent.

In VideoClassRoomActivity, onActivityResult first forwards every result to Tencent.onActivityResultData with the activity as listener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The only explanation of those literals is a code comment in two sibling activities. The same condition is copied into many other activities, including ClassPlayActivity, MintTrainingActivity, PlanDetailActivity, AddCareActivity and TopicListDetailActivity. The Tencent SDK already publishes these codes in com.tencent.connect.common.Constants, so I'll import that class and refer to REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE.

I'd rather use the SDK's names than define a project-level holder. That keeps the numbers tied to the library and means one less place to keep in sync. One point to confirm is that these constants have exactly the values they replace, because behaviour must not change. Another is that every copy of the condition is converted the same way, including the activity that also handles request code 2111. A test should check that handleResultData still fires for each of the three share codes under the API request code, and for nothing else.